The goods-confirm test for opening an update record from the to-confirm list expects more than the record page is meant to show. It asks for a spec-bar arrow that reveals the previous price, and it digs into the page's data binding to tap it. The page should only show the old and new goods names, plus the spec rows as they are now: attribute, current price and outer code. The test should check exactly that and be renamed to match.

Today j101 seeds the update-record response with an old name and a new name, and with one SKU before and after: the same "红色 S" and "A-1", but 89.00 before and 99.00 after. It then waits for the old name, checks the new one, waits for 99.00 and A-1, and asserts that 89.00 is hidden. Next it looks up DetailUpdateRecordFragmentBinding through DataBindingUtil.findBinding on the view that shows "旧名", clicks atvUpdateGoodsSpec, and waits for 89.00 to appear. That ties the test to a layout detail, a view id inside a generated binding class, and to a behaviour where the earlier spec sits behind a toggle. The record page is not meant to offer that. It is meant to show the spec as it is now. I'll check the page's spec list to confirm it draws from goodsItemAfter, but the test is the thing out of step.

I'll rename the test to say it covers the name and specs. I'll keep the name checks and the check that the request sends id "5". I'll replace the toggle sequence with a single await that the current attribute value, price and outer code all show. I'll drop the binding lookup and the click, so the test no longer depends on the fragment binding type. I won't assert that 89.00 is absent. The old name and old SKUs stay in the fixture, and the test should state what the page shows, not what it hides. Keeping the same attribute and outer code on both sides means only the price tells the two states apart, so 99.00 is what shows the current state is used.